The home screen activity refers to its layout, views, colours and strings by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing, or at nothing, and the app can crash or show the wrong text. The code should use named resource references so it stays correct as resources change and can be read and maintained. Its behaviour must stay exactly the same.

Right now `HomePageActivity` hardcodes every resource as an integer literal. `getLayoutId` returns 2131492911. `selectPage` adds each tab fragment to container 2131297392. `updateTabColors` uses 2131099888 for unselected tabs and 2131099677 for the selected one. The toasts use 2131820602 and 2131820878, and both permission dialogs use 2131820912. `onCheckedChanged` switches on 2131297391, 2131297393, 2131297394 and 2131297397 and re-checks the group with two of them. `onViewClicked` compares against 2131297395. None of these say what they are, and all of them depend on the build tool assigning the same numbers every time.

That is the root problem. Resource IDs are generated at build time and are not stable across resource changes. One new string or view ID could shift these values. The fragment container, the tab switch and the toasts would then quietly refer to other resources. Named references through `R` are resolved on every build, so they always match the current resources. I need to add an import of `com.lanlano.icu.R`, because the file does not import it yet.

I map each literal to its name by checking it against the generated R class and the layout. The container is `R.id.home_page_fl`. The tabs are `home_page_home`, `home_page_phone`, `home_page_community` and `home_page_user`, and the radio group is `home_page_rg`. The layout is `R.layout.activity_home_page`. The colours are `text_gray_light` and `app_color`. The strings are `app_error`, `press_again_exit` and `request_read_write_permission`. I could keep the literals and add comments, or wrap them in named local constants. Both still break when the IDs move, so direct `R` references are the only real fix. I keep the statement structure as it is: the order of the cases, the fallthrough from the community case into the login check, and the re-check logic. That way the only thing that changes is how each resource is named.

The main edge case is the `switch` in `onCheckedChanged`. Case labels must be compile-time constants. `R.id` fields are constants in an application module, but they may not be under some build settings, such as non-final resource IDs. I need to confirm this module's R fields are final. If they are not, the switch has to become an if/else chain that keeps the same fallthrough behaviour. The deprecated single-argument `getColor` calls stay as they are, since changing them is a separate concern.

This cannot be done in this file alone. `HomePageActivity_ViewBinding` looks up the same views with the same literals. If the activity used names while the binding kept numbers, the two could disagree the next time the IDs shift. That file needs the same conversion and the same `R` import. Other activities such as `PlayBackVideoActivity` and `CourseInfoActivity` have the same pattern with layouts, item layouts, colours and toasts. They should be converted in the same pass so the literals do not drift against a regenerated table. Other files probably need the same treatment, and I'll search the project for remaining 2131-prefixed literals.

A test should pin down that nothing changed in behaviour. The home layout should inflate. The view binding should find all four tabs, the container and the group. Selecting each tab should add or show the expected fragment inside `home_page_fl`. Selecting the community or user tab while logged out should return the check to the previously selected home or phone tab. Selected and unselected tabs should get the right colours. Pressing back once should show the press-again-to-exit text, and a second press within 2000 ms should move the task to the back.